The handshake session base class is hard to read and review. Local names such as `messageHashhash`, `ConmessageHash`, `vppFormatted`, `pre_master_secret` and `hmsg` say nothing about what they hold. Handshake types appear as bare numbers (20, 0). In the renegotiation-info check, the client half of the peer's data is stored in variables named for the server, and the reverse. A wrong fix is easy to make there. Variables and parameters should be named for their meaning, and dead allocations should go. Observable behaviour should not change.

The record-reading loop in this session class takes a 4-byte handshake header and reads a one-byte type and a 24-bit length. It processes the message when the whole body is available. Otherwise it rewinds to the mark, sets `incomplete` and leaves the labelled loop. The logic is sound, but the type is called `messageHashhash`, the length `messageHashLength`, and the loop label `ConmessageHash`. Nothing there is a hash. I will rename them to `messageType`, `messageLength` and `readLoop`. The literal 0 that picks out a hello request, and the literal 20 in `isHandshakeDone`, should become the named handshake type constants in `HandshakeMessage`. I need to confirm that `TYPE_HELLO_REQUEST` is 0 and `TYPE_FINISHED` is 20 before relying on them, so the comparisons keep the same values.

The renegotiation-info check in `verifyFinished` is where the names do real harm. For a ServerHello, the extension data is split in half. The first half is copied into `serverVerifyData` and the second into `clientVerifyData`. Then `otherServerVerifyData` is set from `getClientVerifyData()` and `otherClientVerifyData` from `getServerVerifyData()`. The comparisons line up, so the first half is checked against the client's data and the second against the server's. Every name, though, describes the opposite of its contents. I will name them `receivedClientVerifyData`, `receivedServerVerifyData`, `expectedClientVerifyData` and `expectedServerVerifyData`. I will also assign the expected arrays directly, instead of allocating arrays that are thrown away at once. The unused `otherVerifyData` in the ClientHello branch goes as well. The fatal alert code 40 and the order of the two checks stay exactly as they are.

I prefer renaming over restructuring, such as pulling the verify-data split into a helper or rewriting the read loop. A rename keeps the control flow identical and keeps review to a name-by-name check. Any behaviour change in the handshake path would deserve its own separate review.

Several other names are misleading in smaller ways. In the key derivation, `vppFormatted` gates the older SSL 3.0-style derivation path: protocol below TLS 1.0 and not one of two excluded suites. `ssl3KeyDerivation` says that, and both uses, in key-block expansion and in exportable key handling, need the new name. `pre_master_secret` becomes `preMasterSecret`. `hmsg` in `verifyFinished` becomes `hello`, since it is always a ClientHello or ServerHello. The other renames are these:
- the `Finished` parameter in `sendMessage` becomes `finished`
- `row` in `getPendingTask` becomes `tasks`
- `typeTask` becomes `taskName`

The constructor flag passed to `CipherState` is called `fips`. It should be renamed to `certVerify`, which is probably how `CipherState` treats it, though that is worth a look at its constructor. In `initParams` the temporary `inVersion` can be dropped.

The `(HelloExtension)` casts on `extensions.get(...)` look redundant. They can go only if that `get` already returns `HelloExtension`, so I will check its declaration before removing them. In `HandshakeMessage`, the hello constructors take a bare `int s` that is compared against `getLength()`. It reads better as `messageLength`, and the same style carries into the key-exchange constructors there.

Since the intent is no behaviour change, the existing handshake tests should pass untouched. I would still pin down a few cases:
- a header split across records sets `incomplete` and waits
- a hello request is processed and then skipped by 4 plus its length
- `isHandshakeDone` is true only after Finished, and for resumed sessions only when `pendingType` is also Finished
- a ServerHello renegotiation extension with a tampered first half fails the client-data check, and one with a tampered second half fails the server-data check, each with alert 40